The tell-a-friend contact picker still loads contact photos through the image loader from the org.caldador.dialer2 package rather than through the app's own loader in the com.drasarex.tana code. The two contact-list adapters should stop relying on the old dialer2 loader API as it stands. The picker should keep the same behaviour: async photos, and no photo landing on a recycled row. It should just use the app's own contact image loader, so the app owns its image-loading code and it can change in one place.

TellaFriendContactsAdapter now takes an org.caldador.dialer2.AsyncContactImageLoader in its constructor and keeps it in mAsyncContactImageLoader. In bindView it tags contactImage with the lookup key. It then calls loadDrawableForContact with an anonymous AsyncContactImageLoader.ImageCallback, and that callback drops images that come back after the view has been rebound to another contact. I want the adapter on the app's own loader, AsyncTANAContactImageLoader in com.drasarex.tana.loaders. So I swap the import, the field type, the constructor parameter type and the nested ImageCallback type. The method name loadDrawableForContact and the imageLoaded(Drawable, String) signature stay as they are, so the tag check in the callback stays as it is.

I could have moved this adapter to the renamed dialer2 API that ContactsAdapter is switching to (AvatarLoader.getAvatar with an ImageCallback). That would keep the picker tied to the dialer2 package, though, and the point is to stop depending on it. Every caller that builds TellaFriendContactsAdapter now has to pass the new loader type, and I still need to find and check those call sites. It is probably the activity that hosts the picker. I also need to confirm that AsyncTANAContactImageLoader's loadDrawableForContact has the same contract: it returns a cached drawable or a placeholder right away and fires the callback later. A test should check that a late callback for an old lookup key does not replace the image on a row whose tag has changed.